The settings screen's binding base class still names its fields and constructor parameters after a profile form, such as inputLayout, avatarView, sex, birthLayout and titleText. In practice they hold the clear-cache row, the notification switch, the policy and password rows, the cache-size text and the logout text. The misleading names make the activity, listener and tests hard to read, so the binding should use names that match what each view actually is.

Right now EnterFormBindingBase exposes two public fields, inputLayout and avatarView. SetActivity writes the cache size into inputLayout and sets the switch drawable on avatarView, which shows those are really the clear-cache row and the notification toggle. The other constructor parameters (sex, birthLayout, professional, titleText, userNameText) are never kept as fields, but their names describe a different screen. The int passed to super is called index, yet ViewDataBinding treats it as the local field count, so I'm renaming it to localFieldCount. I'm renaming everything in place instead of adding a new binding class, because the constructor's slot order has to stay exactly the same: EnterFormBinding passes bindings[3] first and bindings[2] as the sixth argument, and its comment documents that mapping.

Since this is only renaming, behaviour stays the same, but every caller has to be updated together. That means SetActivity's initView and its notification code, CacheClearClickListener, EnterFormBinding's comment, and MineTest. The existing MineTest flow is still the right check. It should confirm that clearCacheLayout shows a nonzero size, that it reads "0M" after clearing, and that the notification switch click still starts the notification settings activity.